UpdateTagRepository still reaches its listener manager and task manager through the context's effect-specific configuration accessor, while the context's general configuration accessor, getConfiguration(), is the one this code should rely on. As long as the repository depends on the old accessor, it is tied to an entry point that is probably being retired. If that accessor goes away, reading and writing update tags breaks. The repository should get all its listener registration, listener lookup and task submission from the context's general configuration. The tag read/write behaviour and listener callbacks must stay exactly as they are today.

Right now every path in UpdateTagRepository goes through context.getEffectConfiguration(). The write path puts the tag into tagCache and registers an IWriteUpdateTagListener under the key. It then commits a WriteUpdateTagTask; the comment says the listener is registered before the commit so the write result (message 51) can find it by task id. Both read paths do the same with an IReadUpdateTagListener and a ReadUpdateTagTask. One of them loads the cache before writing, and the other checks whether the tag needs updating. In handleMessage, the results are matched back to those listeners by calling getWriteUpdateTagListener or getReadUpdateTagListener with the task id, again through getEffectConfiguration().

The need is to move this class off the effect-specific accessor and onto the context's general getConfiguration(). I am assuming both return a configuration that owns the same listener manager and task manager. That needs a look on the context side before I rely on it. The whole scheme depends on the listener being registered in the same ListenerManager that handleMessage later queries. If registration and lookup used two different managers, onFinally would silently never fire. The caller's listener would then hang without a result.

That is why I switch every call site in this file together: the two listener registrations for reads, the one for writes, the three task commits, and the two lookups in handleMessage. A partial switch is the one way this change could really break something. I also considered keeping getEffectConfiguration() as a thin delegate on the context and leaving this file alone. That would keep the old entry point alive, though, and the point is for this code to stop depending on it. Changing the calls here is small and keeps the dependency explicit.

Nothing else in the logic moves. The null checks on context inside handleMessage stay, as does the order of registering before committing. The early returns with their listener callbacks are unchanged. The read-failure behaviour is also unchanged: handleMessage creates the cache even when the read fails, so a later writeTag or need-update check finds a non-null map and skips the read. I still need to check whether other classes use getEffectConfiguration(), since those would need the same treatment separately.

A test should drive a write through to the handler and confirm the registered write listener's onFinally runs for that task id. It should also cover a failed read and check that the cache is created, that onFinally still fires, and that a following writeTag goes straight to the write without another read. Beyond that, it should assert that the listener and task managers used come from the context's getConfiguration(), so registration and lookup meet on the same instance.